The existing dodging fitness test only checks that two chromosomes which should move differently end up with different, non-failing fitness values. That proves almost nothing. The fitness could differ for reasons unrelated to the chromosome, for example server noise, while the bot is never actually steered by the evaluated network. I want a test that shows the mover really is driven by the chromosome under evaluation. Every logged movement decision should be exactly that chromosome's net output for the logged input. The test should also confirm that rockets actually reach the net's input during the trial.

Right now `chromosomesThatMoveDifferentlyGetDifferentFitness` builds two chromosomes, `chromosome(1, 0)` and `chromosome(2, -3)`. It evaluates them with `DodgingFitness` (two trials of length 8), discards the world, and asserts that both fitness values are not -1 and that they differ. Inequality of fitness is weak evidence. The two numbers can differ even if the bot's movement ignores the network, because the simulation itself is not deterministic. A wiring bug where the mover uses some other net or a default pattern would probably still pass.

I can get a direct check from the movement managers' logs. They write files whose names start with `movementPatterns` into the working directory, pairing an `IN ` line holding the input pattern with the following line holding the output response, both as bracketed comma-separated numbers. If I rebuild the evaluated chromosome's network independently, as `new AnjiActivator(new AnjiNet(chromosome), 1)`, I can feed each logged input through `next` and compare the result with the logged response to a tolerance of 1e-12. That pins the exact net to the exact decisions, which is much stronger than comparing two fitness values. One chromosome, `chromosome(1, -3)`, is enough. It still has to get a fitness other than -1, so evaluation must not have failed.

There are edge cases. Logs left over from earlier runs would pollute the check, so the test deletes every matching log before evaluating. The `.lck` lock files that the logging probably leaves next to the logs are not logs, so the file filter skips names ending in `.lck`. The parser takes the text between the first `[` and `]` and splits it on ", ", so it depends on that array formatting. An `IN ` line at the very end of a file has no response and must be skipped, which is why the loop bound is `i + 1 < lines.size()`. The assertion message includes the response line, so a mismatch is easy to read.

The loop alone is not enough. If no pattern is ever logged, or if the bot is never shot at, the loop passes without checking anything. So I count responses and require at least one. I also require that some input has a first component other than -1, which I read as a rocket having reached the net's input. Without that, the net might only ever see its idle input.

This needs new imports for `AnjiActivator`, `AnjiNet`, `File`, `Files` and `assertArrayEquals`. The `List` and `assertNotEquals` imports stay in use. `logs()` and `numbers()` are package-visible statics next to the existing `chromosome` helper. The printers test now stores two chromosomes through that helper and checks that negating every weight mirrors the output around 0.5, so the helper's weight semantics need to stay stable.